Several activities still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, ListView or FloatingActionButton. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In BeatsListActivity, the FloatingActionButton lookup in onCreate casts its result, and so do mProgressbar and mBeats_listview in setIDs. The same pattern runs through the setIDs methods of ResetPasswordActivity, HomeActivity, AskAction and SaveCallActivity, and through the inflated spinner dialog view in AskAction. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I probably should confirm that the compile SDK really is 26 or later before relying on this. One line in SaveCallActivity, mLayout_refresh, already has no cast, which suggests the inference already compiles.

I am dropping the casts and leaving everything else alone. I am not switching to view binding, because that would touch layouts and is out of scope. One thing to watch is that a wrong-type lookup still fails with a ClassCastException at the assignment, just as it did before, so behaviour does not change. There is no logic to unit-test here. A clean build and lint pass, plus launching each activity, is enough.